The draft editor's upgrade flow needs to work with drafts through the sync coordinator, but today the coordinator only handles form versions and their files. The editor must be able to load a stored draft along with its form's active version, move the draft to a new form version, check whether a draft exists, and save the draft's name. All of this has to use the same database the coordinator already syncs against.

Right now the coordinator only deals with form versions. It saves their property files through syncNames and has nothing for draft rows. The editor's upgrade needs four things: read a draft and learn which form version to upgrade to, re-point the draft at that version, test whether the draft is there, and store its name along with whether the user chose it. EntityLoader2 already provides getDraftWithRelations, setStatus, exists and setFlag, so I build one over remote.database. That keeps drafts on the same database as the rows the coordinator syncs. I make it lazy so coordinators that never touch drafts don't create it. Rather than hand the editor the full relations entity, I wrap only the form's activeVersionId in a small StoredDraft with relations.form.version, because that is all the upgrade reads.

A missing draft has to come back as null, not throw. markAsDraft passes on setStatus's boolean, which tells whether the row changed. hasDraft is not suspending, so I still need to check that exists is safe to call from where the editor calls it. The name saveDraft's first parameter gets, formId, is unclear next to its doc. Tests should cover these cases: null for an unknown id, the version equal to the form's activeVersionId, markAsDraft returning true and then false when nothing changes, and hasDraft before and after a draft is stored.